The parameter list in the converter screen (resolution, bitrate, frame rate) reads its entries by their old accessors. The bean they come from now exposes a label and a selected flag under new names. The adapter has to follow it, so the rows still show their label and mark the picked entry.

Today ParameterAdapter's convert casts each item to MyParameterBean, writes getText() into tvParamNum, and clears the background. Then, only if the public isSelect field is true, it applies shape_bj8_ffbec4. The bean now holds a private final name read through getName() and a public selected flag, and it no longer offers getText or isSelect. This file therefore stops compiling until it follows. FormatAdapter is moving from isSelect to selected in the same way, so I am keeping the two adapters consistent rather than adding compatibility aliases to the bean.

The behaviour stays as it is. The background is cleared first so a recycled row does not keep the selected look. The brace-less if still guards only the setBackgroundResource call, and its comment just names the new field. Whatever code builds these beans and toggles selection probably needs the same rename and a look. A test should check that a row shows the name, and that only the selected row has the drawable after rebinding a recycled holder.